When the HTML download is interrupted partway, for example by a read or write error, the downloader leaves a truncated index.html on disk. Because the file then exists, later lookups treat it as a good cached page and never fetch it again. The user is stuck with a broken page. An interrupted download should leave no file at all, so the next request downloads the page again in full.

Today `run()` creates the directory and `index.html`, opens a `FileOutputStream`, makes the request and hands the body stream to `copyStream`. That method copies in 1024-byte chunks until read returns -1. It swallows any exception, so the caller cannot tell a finished copy from an interrupted one. The catch block in `run()` is also empty, and a failure anywhere after the file is created leaves a partial or empty file behind. The `finally` block only closes `fos`. I want `copyStream` to return a boolean: true when it reaches end of stream, false when a read or write throws. `run()` can then treat false as an error and throw an IOException, so all failures go through one catch that deletes the file. That means `downFile` has to be declared before the `try` so the catch can reach it. I also close the response body after copying.

Returning a status is better than letting `copyStream` throw, because it is a public static method and other callers may still rely on it never throwing; those callers still need a look. One edge case: the delete runs while `fos` is still open, since `finally` runs after the catch. On some platforms that may fail, which deserves checking. A test should cut a stream off mid-read and assert that `index.html` is missing afterward, and that a complete stream leaves the full file in place.